The inbox fragment hooks back presses through MainActivity's own back-callback setter. Back handling should move to the AndroidX back-press dispatcher instead. Back should still first leave the message threads' edit mode, and otherwise go on to the activity's normal back behaviour.

Today, when the host is a MainActivity, InboxFragment registers itself through setBackPressedCallback, so the activity calls the fragment's onBackPressed. That method probably leaves the threads' edit mode and returns true when it has handled the press. Other screens are moving to the activity's OnBackPressedDispatcher, so this fragment should register there too. I'm keeping the MainActivity instanceof check so the scope of the hook stays the same. I register an OnBackPressedCallback with the fragment as lifecycle owner, so it goes away with the fragment.

The catch is the pass-through. An enabled callback swallows the press. So when onBackPressed returns false, I disable the callback, call the dispatcher's onBackPressed again, and re-enable it. That avoids recursing into my own callback and lets the press reach lower callbacks or the activity's default handling. Whether MainActivity still needs setBackPressedCallback is something to check. A test should cover two cases. With edit mode on, back only exits edit mode. With edit mode off, back reaches the activity, and the callback is enabled again afterward.